The step list screen no longer compiles. It still calls the view model's terminology loader by an old name, and it builds topic and step list items with parameter names the item classes no longer accept. The screen should build again and behave as it does today.

StepListFragment triggers the terminology load by calling stepListViewModel.getUserProfileTerminology(). When it renders a stepListResponse, it builds an ItemTopic with topicId and topicTitle, and an ItemStep for each step with stepTitle and isReferenced. Renames elsewhere in the project probably drifted from these call sites, much like the other renames around MyDeskFragment and MainRepository. I plan to call fetchUserProfileTerminology(), and to pass id and title to ItemTopic, and title and isReference to ItemStep.

I am keeping the fragment in line with the item classes' new names rather than adding old-name overloads. Overloads would keep two vocabularies alive. Nothing about behaviour changes: the call order in onViewCreated and the click lambda to updateCurrentStepList stay the same. I still need to confirm that the view model function really exists under that name. A compile-level check, plus a check that a rendered list still marks the current step as selected, should be enough.